The debug settings screen misbehaves in three ways. Tapping "switch file" on a type-4 watch can also flip the stored "sync time from phone" setting. Turning production mode on or off re-sends commands to the watch for every switch whose stored state gets restored, even though the user only toggled production mode. The screen also stays subscribed to events after it closes. I want the switch-file action to send only its own command, from a plain tap. Restoring saved switch states must not act on the watch, and the screen must stop receiving events once destroyed.

Right now the `R.id.switch_file_txj` case in `onCheckedChanged` checks the current device that the method looked up before its `switch`. If the device type from `XJKDevice.getDeviceTypeById` is 4, it sends `Txj3SendCommand.commandSwitchFile()`; with no device it toasts the disconnected message. The case then deliberately falls through into `R.id.sync_time_from_phone`. That branch writes `isChecked` into `XJKApplication.syncTimeFromPhone` and persists it under "key_sync_time_of_phone". So a switch-file event silently overwrites an unrelated user preference with whatever `isChecked` happens to be. The fall-through is a bug, not a feature. Also, `switchFileTxj` is declared as a `TextView`, which never fires `onCheckedChanged`. The tap most likely reaches the activity through `onClick`, where nothing currently handles that id. I still need to check how the view gets its listener in `onCreate`.

My fix is to pull the switch-file logic into its own private method. The `onCheckedChanged` case then calls it and `break`s, which ends the fall-through, and `onClick` calls it for the same id. The method looks up the current device itself, so it doesn't depend on the `watchInfo` local in `onCheckedChanged`. In `onClick` I don't return early after calling it. That's harmless because the following `mclosedebug` check compares against a different id.

The second problem is in the config-restore method. Its comment already admits it: when it runs from the production-mode toggle, the listeners are attached, so every `setChecked` that actually changes a checkbox runs its handler and sends that command to the watch. One option is to detach each listener, set the state, and reattach it. But the activity is the shared listener for all these checkboxes, and that approach means touching each one twice and keeping the list in sync. Another option is to filter on `buttonView.isPressed()`. That would also suppress other programmatic toggles I may rely on, so it changes behaviour more than I want. Instead I'll keep a single boolean field, set it before the batch of `setChecked` calls and clear it right after. `onCheckedChanged` returns immediately while it is set. The enable/disable logic that follows the restore is untouched and still runs normally.

There are edge cases to keep in mind. The flag only guards `onCheckedChanged`, so anything fired through `onClick` during the restore isn't affected. None of the restored calls are clicks, though. If a `setChecked` threw partway through, the flag would stay set. These are plain checkbox calls, so I'm not adding a try/finally. The flag also skips the handlers' preference writes during restore. That's fine because the values come from those same preferences.

Third, I'm adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The class is probably registered with EventBus somewhere in its setup. I need to confirm that registration actually exists and happens exactly once, so the unregister pairs with it. Without this, the destroyed activity keeps receiving events and stays reachable.

Tests should cover these points. Tapping switch file with a type-4 device sends exactly one switch-file command. With another device type it sends nothing and only logs, and with no device it shows the disconnected toast. In every one of those cases the stored "key_sync_time_of_phone" and `XJKApplication.syncTimeFromPhone` must stay unchanged. Toggling production mode on and off must send no watch commands while the stored switch states are restored, and the checkboxes must still end up matching the preferences with the correct enabled states. Toggling the sync-time checkbox directly must still persist its value. Finally, after the activity is destroyed, posted events must no longer reach it.